Several methods in ElementNumberPair begin by computing `2 % 2` into a local that nothing ever reads. This dead arithmetic clutters decodeString, toPrimitive and getInstance and makes them harder to read. These pointless statements should go, and each method should behave exactly as it does now.

In decodeString, toPrimitive and getInstance, the first statement assigns `2 % 2` to a local named `i` or `i2`, and that local is never used. The expression is a constant with no side effects, so the statement does nothing. Deleting it leaves the rest of each method as it is. In decodeString, the later code that uses names like `i2` would need a check for shadowing. In getInstance, the `i2` declared from `i1 % 128` has no conflict once the first `i` is gone, because that one was named `i`. I am not touching the flowSeed/flowState arithmetic that follows. It writes to static fields, so it could have effects I cannot rule out, and it is outside this cleanup.

Other files probably contain the same idiom, and this cleanup may reach them as well. For tests, it should be enough that toPrimitive still yields a two-element list holding element then number, and that getInstance returns the same results as before.